Several customer list tests are flaky. After a search or a filter, they wait only until a row exists or until a request has been recorded. The rows from the first load already meet that condition, so a test can read or click the unfiltered list before the filtered answer has been handled. Some tests also clear the recorded requests before the screen's first load has reached the server, and that stray request then confuses later checks. The tests should always check the list that answers the search or filter they just made. They should not pass or fail depending on timing.

Today the search test in CustomerListTest clears the requests, types "王" and fires the search action. It then waits for a request to "/customer2/customerList" and for a view holder at position 1. The first page's rows already sit in the list, so the wait on position 1 can succeed before the search's answer has been bound. Nothing tells the two answers apart, because the server answers both calls with the same page. The vip-type filter test of the all-customers screen has the same weakness. Clicking "会员" and seeing the label change proves the request went out. It does not prove the filtered list is on screen before the test clicks "周敏".

The fix is to give the follow-up request an answer that differs from the first one, then wait for a visible sign of it. For the search, I register the same page with "total":25 changed to "total":2 and wait for customerNum to read "共 2 位客户" together with the row. For the filter, I answer "/bappcustomer/customerlist" with a one-item list holding 周敏 and wait for tips to read "客户数量：1". I could instead wait on the adapter's data size, but the first page's data could satisfy that as well. A count label driven by the answer's total is a clearer marker that the new answer was handled. The ContractTest filter uses the same idea with "共1份合同".

The two advanced-filter tests have the opposite race. The route starts a first load, and clearRequests later in each test may run before that request lands. The stray request then shows up after the clear. So right after routing, each test waits until server.last("/bappcustomer/customerlist") is not null, which means the first load has been recorded before anything is cleared.

Other tests in the suite probably need the same treatment wherever they wait on rows alone. Examples are waiting for a view holder to exist before calling performClick, or, in CustomerRecordsTest, matching the request by its type instead of taking the last one. The tests should pin down that the asserted rows and the clicked row come from the search or filter answer, not from the first list.